In the system message list, a slow reply for an older page can arrive after the user has already refreshed or moved on to another page. That stale reply still updates the list, which can show outdated or mixed-up messages. Replies that no longer match the current page should be ignored.

Right now loadMsgList sends getNbearSystemMsgList with String.valueOf(pageNum). Its onResponse then acts on whatever comes back: it reads totalPageNum and builds the list. It never checks whether pageNum has changed while the request was in flight. If a pull-to-refresh resets pageNum, or a load-more moves it on, an earlier request that finishes late gets applied to the current state. The fix is to capture pageNum in a final local before sending the request. The listener then returns early when that local no longer equals pageNum, because a newer request will fill the list. A request counter or cancelling queued requests would also work. But comparing the page is the smallest change, and it matches what I'm doing in the other list screens with the same pattern.

There are two edge cases. Two requests for the same page number both pass the check, so this only filters requests for a different page. The early return also skips any later cleanup in onResponse, such as stopping a refresh indicator. That probably needs a look. A test should change pageNum before the response arrives and confirm the list is left unchanged.